Several comments point readers to methods by names that no longer match the code. In the search suggestions provider they mention addSuggestions and operationCompleted, and in the dictionary activity they mention onLoaded. Anyone following them ends up looking for the wrong method. The comments should name the methods that actually do the work.

In the suggestions provider, the constructor lowercases the query and explains why by naming addSuggestions as the method that compares it with lowercased language names. The comment on getCurrentUrl says its null return is the stop signal for run() and operationCompleted(). In the dictionary base activity, DictionaryLoadTask and startDictionaryLoad describe startup continuing from onLoaded. I'm fairly sure the comparison now happens in setPosition and that the task callbacks are named onDone. Before editing I still need to check each name in the project so the comments end up accurate.

This is a text-only change. The code is not touched, so nothing to run or test beyond confirming the build still compiles. I'm changing only the method names and leaving the wording around them alone. I'll also search the rest of the project for any other mentions of addSuggestions, operationCompleted or onLoaded that probably drifted the same way.